The shared click-debounce helper that every click listener uses sits in a class named like an XML response parser's delete-objects handler. Readers can't find or trust it there. The UI debounce check should live under a name that says it is a general app utility, and all click handlers should use it.

PostOptionsCommentUseListener.onClick gates its work on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and on the fragment not being destroyed. Only then does it flip the view's selected state. Dozens of other listeners make the same call: NumberSelectFragment, RotateClickListener, the post footer, pick, write and emotion listeners, EventTimeView, ImageEditFragment's listeners and others. So a UI-throttling concern is tied to a class whose name suggests S3 XML parsing. That is misleading and couples unrelated code. I'll move the method to o.AppUtils and point every caller there, including callers in files I haven't opened yet.

The behaviour must not change. The boolean result, the `&& !this.fragment.destroyed` short-circuit and the toggle all stay as they are. The debounce state and timing need to move intact. A test should check that a second click inside the debounce window is still rejected and that a destroyed fragment ignores clicks. Any leftover callers of the old location still need a search, so nothing breaks at compile time.